The tag config code no longer builds against the updated shared libraries. The collection utility and the book context it relies on have been renamed. TagConfig needs to follow the new API names so the project compiles again. Merging class definitions and object summaries, and the format-version check on folder configs, should behave exactly as they do today.

TagConfig merges a second config's class definitions and object summaries into accumulated lists. It calls CollectionUtils.addAll for each list, then re-keys every entry by code or name; a repeated code keeps the last definition. The folder-config loader gets the book from context.getBook() and throws UnsupportedBookFormatException when getFormatVersion() is null. The shared CollectionUtils and BookContext APIs are being renamed. Other call sites in the same change already move to context.getMeta() in place of getBook(), and from AddonConfig to BookMeta. So this file has to follow, or it will not compile.

The fix is a pure rename. I switch to CollectionUtils.addCollectionItems and context.getMeta(). The key-by-code loop, the putItem calls and the null-format checks stay as they are. I should check that addCollectionItems keeps addAll's append-in-order behaviour, because "last definition wins" depends on that order. I also need to confirm that getMeta() still yields an EncryptedBook. A test should pin down two things: duplicate class codes resolving to the later definition, and a missing format version still raising UnsupportedBookFormatException.